The MyAccountContent composable's parameter names are vague and misleading: navigator, uiState, itemLevelAddToCartDependencies, vsuiDependencies, executeAction, defaultConstraints. Rename them so each says what it holds or which user action it handles, and make every call site, previews included, use the new names.

The Empty, Error and Loading previews call MyAccountContent with a context, a NavController passed as navigator, a MyAccountUIState passed as uiState, and a RecentlyViewedUIState. They also pass three no-op two-argument lambdas as itemLevelAddToCartDependencies, vsuiDependencies and executeAction, and a Modifier/ContentScale pair as defaultConstraints. Nothing in those names says which click each lambda handles or what the pair controls. The new names are navController, myAccountUIState, onAccountOptionClicked, onRecentlyViewedProductClicked, onDeleteAccountClicked and aspectRatioAndScale. context and recentlyViewedUIState keep their names.

This is a rename only. The lambda arity stays at two, and the 2:3 aspect ratio with ContentScale.Fit stays in every preview. The lambdas go to the new names in the same order, so each preview keeps its wiring. The production caller of MyAccountContent probably needs a careful look to confirm each real callback lands on the right handler. The check is that every call site compiles and all three previews still render as before.